On the son list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Clearing the list before a reload should also update the visible rows at once, so they match the emptied data.

Right now a refresh, or coming back to the fragment, resets current to 1, clears list and calls loadData. Nothing tells sonListAdapter that its data has been emptied. The RecyclerView keeps showing stale rows that no longer exist in the backing list, which can probably cause index errors if the user scrolls or taps before the new data arrives. I'll notify the adapter right after each clear. I don't want to rely on the success callback alone, because that never runs if the request fails.

In onFail the code only calls super.onFail and shows a toast. smartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. On failure I'll use current == 1 to tell a refresh from a load-more and finish the matching indicator. For load-more I'll also decrement current, since the page counter was probably incremented before the request. That way the next attempt asks for the same page again. A test should check that both spinners stop on failure and that a retry after a failed load-more requests the same page.